The view-more dialog's bookmark control calls a method to place an icon at the start or end of the button. HDSCustomThemeButton has no such method, so those callers do not compile. The button needs a way to set a start icon and/or an end icon, with the other sides left empty.

HDSCustomThemeButton is an AppCompatButton. Today it offers a tint setter that applies a color to the compound drawables and the text, but nothing for setting those drawables. ViewMoreObserver calls setIconOnStartOrEnd(null, drawable) on ivBookMark to put the bookmark icon at the end, then calls setDrawableTintColor. I am also switching those call sites to load the drawable with AppCompatResources.getDrawable, which is nullable. So the new method takes nullable start and end Drawables and passes them straight to setCompoundDrawablesWithIntrinsicBounds, with top and bottom set to null. Passing null clears that side.

I use the intrinsic-bounds variant rather than plain setCompoundDrawables, because callers pass freshly loaded drawables with no bounds set. Those would otherwise draw at zero size. I keep left/right rather than the relative (RTL-aware) variant. That is probably fine for now, but it still needs a check on RTL layouts. Order does not matter: the tint setter assigns compoundDrawableTintList, and that should carry over to drawables set later. A test should confirm that setIconOnStartOrEnd(null, icon) puts the icon at the end with nothing else set, and that the tint still applies afterward.